The bike-screen and edit-screen tests each reach into the colour dialog with the same long chain of casts to dig out its colour wheel. This is hard to read, and if the dialog's layout changes it has to be fixed in several places. The tests should have one shared, readable way to get a colour dialog's wheel.

Today BikeScreenTest and EditScreenTest each find the dialog's android.R.id.custom container, cast it to ViewGroup, take child 0, cast that to ViewGroup, take its child 0 and cast it to ColorWheelView. Both copies assume the same nesting of two view groups around the wheel. The Screens helper class already holds the shared user-style actions (tap, drag, tapItem, idle), so the lookup belongs there as a static method that takes a Dialog and returns the wheel. Taking Dialog rather than AlertDialog lets both callers pass their AlertDialog without a cast. I'm keeping the traversal as it is rather than searching the tree by type, so the behaviour stays the same as the current tests.

Screens needs imports for Dialog, ViewGroup and colorwheel.ColorWheelView. Once ViewGroup is imported, tapItem's fully qualified android.view.ViewGroup cast can use the short name. The two tests then call Screens.wheel and otherwise stay the same. Their now-unused ViewGroup imports probably need a look. The existing test that taps near the wheel's right edge and expects Color.RED still covers the lookup, and a ClassCastException there would show that the dialog's layout has moved.